Folder renames are not picked up by sync. Edited folders keep their old sync state, so a new name may never reach the backend. Folder use cases are also called inconsistently compared with the newer customer and supplier ones. Renamed folders should be queued for sync again, and the folder use cases should be invocable like the others.

Today UpdateFolder exposes execute(folder, name). It rejects a blank name and checks for duplicates while excluding the folder's own id. It then copies the folder with the trimmed name, totalElements reset to 0 and a fresh updatedAt, but leaves synced untouched. If the folder was already marked synced, the rename probably never gets pushed. The customer and supplier rating updates already set synced = 0 together with updatedAt, so I do the same here. This is better than relying on updatedAt comparisons somewhere else.

I also rename execute to operator invoke, matching AddFolder, DeleteFolder, FolderCollector and the rating use cases. Every caller of execute on these three folder classes has to switch to the invoke form. I still need to find those callers, probably in view models. A test should check that after a successful rename the stored folder has synced == 0, the trimmed name and a newer updatedAt. It should also check that a blank name still fails without touching the repository.